Several tests prepare the sample question bank in their own copied way, and the copies have drifted. Most put the error-book and collection database in the files folder, while the shared practice helper puts it in the cache folder and guards the copy differently. Every test should open the sample bank the same way the offline build does.

Right now this test's setUp copies target/assets/stk.db into the app's files folder with no check that the file is already there. It then points SubjectDBHelper at that folder and file name and sets DBHelper.DBPATH to the same folder, so STK.DB sits beside the bank. QuestionDaoTest has the same four lines. Practice.start copies only when the bank is missing but sets DBHelper.DBPATH to the cache folder. That means a practice test and a DAO test keep the error book in different places. An unguarded Files.copy would also throw if the bank already exists. Robolectric probably gives each test a fresh files folder, so that likely doesn't bite today, but I shouldn't depend on it.

I'll move the setup into one TestUi.useSampleBank method, since TestUi is already the shared helper class. It copies only when the bank is missing and sets both paths to the files folder, which matches what the class comment here says. Then this setUp, QuestionDaoTest and Practice all call it, and the unused DBHelper, SubjectDBHelper, File and Files imports here can go. While I'm in TestUi, the click-then-wait-for-snackbar loop that the login and register tests both repeat also fits there as clickForMessage. The existing tests should still pass unchanged: the counts on this screen, the DAO results, and collect and error queries that read STK.DB from beside the bank.